Sharing a plain (non-checkbox) note currently sends only the note's title as the shared text, so the recipient never gets the note body. A plain note should share its actual text, just as checkbox notes already share their items.

In the share method of NotePresenterImpl, the intent's subject is fixed as "iMemo Note". When modeNoCheckboxVshasCheckBox is 1, the text is built from the non-empty unchecked items, one per line. In every other mode, EXTRA_TEXT is set to mNoteView.getNoteTitle(). The comment states that intent outright, but it is the wrong behaviour. Someone sharing a memo expects the body, and the title gives them little. The fix is to put mNoteView.getNoteContentAsString() in the else branch and to correct the comment to match. The checkbox branch and the chooser stay as they are.

I should check how getNoteContentAsString behaves on an empty note, and whether it includes the title. A test should start a share from a plain note with a distinct title and body. It should then assert that EXTRA_TEXT equals the body, not the title, and that checkbox notes still share only their unchecked, non-empty items.